The SMS-code countdown on the bind-phone-number screen keeps running after the user leaves the screen. Its timer still holds a strong reference to the fragment and keeps ticking against a view that is already gone. This can leak the fragment and may crash or misbehave. The countdown should stop cleanly when the screen's view is torn down. The edit-phone-number activity's countdown should likewise stop when that activity is destroyed.

Right now TimeHandler keeps both a WeakReference to BindPhoneNumberFragment and a final ownerFragment field pointing at the same fragment. handleMessage checks the weak reference for null but then calls ownerFragment.onCountdownTick(). The weak reference does nothing useful here, because the strong field pins the fragment for as long as the handler or its queued messages live. The tick also goes through after the fragment's view is destroyed. I'll drop ownerFragment and read fragmentRef.get() once into a local variable. That way the null check and the dispatch use the same object, and it can't be cleared between the check and the call. I'll also update the class comment to say so.

A weak reference alone doesn't stop ticks while the fragment object is still reachable, for example on the back stack after onDestroyView. So I'll override onDestroyView. It calls timeHandler.removeCallbacksAndMessages(null) and resets countdownSeconds to 0 before calling super, so a recreated view probably doesn't pick up a stale countdown; I still need to check how countdownSeconds is read when the view comes back. EditPhoneNumActivity gets the matching onDestroy with removeMessages(0). A test should destroy the view mid-countdown and check that no further onCountdownTick runs and that countdownSeconds reads 0.